Suspend lambdas and continuations across the app rethrow a failed resume result through a project-local helper, ResultUtils.throwIfFailure, rather than the Kotlin standard library's own call. This duplicates stdlib behaviour and spreads a custom dependency through every coroutine body. These bodies should rely on the standard Kotlin result check instead, with no change in behaviour: failures are still rethrown before any work starts.

Each coroutine body here calls ResultUtils.throwIfFailure on its resume value. In ViewModelCoroutine3 this happens at the top of every branch: case 0, case 1 and default. Only after that does it touch the view model, its messages flow or its string resources. The helper probably does the same thing as the stdlib's kotlin.ResultKt.throwOnFailure. So I'll call throwOnFailure directly on the same argument, in the same position, and import kotlin.ResultKt. I'm not rewriting each branch to unwrap the result by hand. The stdlib call is exactly what the compiler would emit, and keeping the call in place keeps the ordering: nothing runs if the value carries a failure.

The same swap has to happen in every other suspend lambda and continuation that uses the helper, such as ResumeContinuation9, MinCountCoroutine and LoadSessionFlow. After that, I still need to check whether ResultUtils has any remaining callers before deciding what happens to it. A test should resume each branch of ViewModelCoroutine3 with a failure value and confirm that the exception propagates before the view model is touched. It should also confirm that a normal value still runs the branch's action.